After the app restarts and the SDK starts again, the user id and token held in memory should agree with what is saved, and a new id or token should be written through to storage. At the moment a freshly set id or token is lost on restart. The test helper that simulates a restart must also reset the SDK's static state, so that a test can check that the saved user's property and login code still load correctly.

Right now LoginControl.setUserId and saveUserToken change only the static fields. Only init(Context) reads the saved values back from UserInfoStore, so after a restart a new id or token is gone. I plan to have init keep the application context and have both setters write through to the saved LoginResultBean. If nothing is saved yet, a fresh bean is created. Before init there is no context, so the write is skipped and the old in-memory behaviour stays. The write only touches the one field and preserves everything else already saved.

That adds a new static, the context, so LoginTestSupport.restart has to clear it too. Otherwise an earlier test's context leaks into the next test. restart also sets MiniGameManager.mInstance to null so that MiniGameManager.init runs fresh after a simulated restart. The loader test should save a login, restart, initialise the SDK, and then check that mgc/property gets the saved mobile and that wxlogin/sendcode still sends the saved token.